The shared date-and-text utility class is hard to read and leans on outdated names. Font loading goes through an unclear helper called with a long row of positional arguments. Several public names say little or mislead: the date-key formatter, the splitter that keeps empty parts, and the settings refresh flag. The class also still points at an old location for the color item model and an old color helper. I want it moved onto the standard AndroidX font API and the project's current model and color classes, with names that say what they do.

Right now the font lookup resolves a resource id with getIdentifier and then, unless the context is restricted, calls r.a from the imported a.b.k.r with the context, the id, a fresh TypedValue, 0, two nulls and false. What that helper does is unclear from its name and arguments. It is probably a plain font load, and ResourcesCompat.getFont(context, id) from androidx.core does that by name. I keep the isRestricted guard that yields null. I also keep the catch for Resources.NotFoundException and NullPointerException that falls back to Typeface.SANS_SERIF, so a missing font, which getIdentifier returns as 0, still lands on sans serif. I want to confirm that androidx.core is already a dependency before relying on it.

The other edits follow moves elsewhere in the project. ColorItem now lives in app.model rather than app.ui, so the import changes. The text-style code converts a stored color index through ColorCodes.toColor, and it should use ColorPalette.getHexColor, which other code already imports from app.util. I need to check that the two map the same indices to the same colors, or stored styles will change color. The settings flag need2refresh becomes needsRefresh, which only compiles if AppSettings and every other reader and writer of the flag change with it.

I rename two public methods so callers can tell them apart from near-duplicates. formatLongDate takes an int date key, so keyToShortDate says what goes in and what comes out. split becomes splitKeepingEmpty, because its doc promises a literal, non-regex separator and keeps empty parts, including a trailing one. That is easy to confuse with String.split, which drops trailing empties. Every call site of both methods needs updating, and I still have to search the project for them.

Tests should pin down behaviour the renames must not change. splitKeepingEmpty("a,,b,", ",") returns a, "", b, "". An unparsable key given to keyToShortDate formats as today. A font name that does not exist still falls back to sans serif. A stored style's size offset from 17 and its color index still apply to the TextView as before.